When a wired or Bluetooth microphone is connected but its name cannot be resolved, the microphone entry ends up with an empty name and a device GUID built from an empty string. The microphone should fall back to the device's default name, as other audio entries already do.

In this branch of the switch, microPhoneName comes from the wired headset or from HeadsetUtil.getInstance().getBluetoothDeviceName(), and it goes straight into androidx.multidex.b.a together with "+wired_bt+" and connectedDeviceType to form deviceGuid. That helper's name is unclear, but it probably joins the parts into the GUID. Just after that block, the code checks speakerName for emptiness and defaults it. That looks like a copy-paste slip: this case is about the microphone, so an empty microPhoneName is never caught. If the Bluetooth name is null or empty, both the shown name and the GUID are built from nothing.

I'll add an emptiness check before the GUID is built, so the GUID uses ZmDeviceUtils.getDeviceDefaultName() as well. I'll also retarget the trailing check to microPhoneName so the path that skips that inner block still gets a name. I need to look at whether dropping the speakerName default here changes anything: speakerName is probably set in other cases. A test should check that an empty Bluetooth name gives the default name in both the microphone name and the GUID.